The view models in the gamecenter package import Jetpack lifecycle types under aliases. MutableLiveData is imported as ArrayListHolder, which is misleading because it holds an Int, not a list. ViewModel is imported as BaseViewModel. Readers have to decode these names. The classes should use the plain framework names, with no change in behavior.

GamePlayViewModel extends ViewModel through the BaseViewModel alias. It declares _mutableGameProgress, _mutableCacheGameProgress and _mutableMockGameProgress as ArrayListHolder<Int>, which is really androidx.lifecycle.MutableLiveData. The alias name suggests a collection, so anyone reading the progress fields is misled about what they hold. HomeViewModel uses the same BaseViewModel alias. I'll drop the `as` clauses, import MutableLiveData and ViewModel directly, and refer to them by those names. I won't rename to some other friendlier alias, because the framework names are what every Android reader already knows. Since only names change, the compiled types stay identical.

Edge cases are minor. Any other use of ArrayListHolder or BaseViewModel in GamePlayViewModel, beyond the lines I'm touching, still needs a look, because removing the alias breaks those uses at compile time. I should also grep the rest of the package for the same aliases, since other view models probably share the pattern. No new test is needed. A successful build, plus the existing tests that observe the progress LiveData values, confirms nothing shifted.